The share listeners no longer build. ShareClickListener has been reworked to serve one feed binder, and ShareCountCallback can't fit every listener that uses it. The "share to another app" button needs to compile again and still count a share whenever the chooser opens.

ShareToAnotherListener keeps a reference to a ShareClickListener and reads shareClickListener.handler.parseObject to get the Media object id. It then passes itself to a ShareCountCallback. The reworked ShareClickListener now holds a FeedItemBinder, parseObject and dodo, with no handler field, so this path no longer resolves. A single ShareCountCallback that takes this listener's type can't also serve ShareOptionsListener, ExternalShareClickListener and the image listener.

I'm retyping the field and constructor to ShareClickListener9, which is probably the outer class that still exposes handler.parseObject. ShareOnThisListener gets the same type, since both buttons belong to the same sheet. The count goes through ShareCountCallback4, built with this listener. The sibling listeners follow the same numbered pattern. The query and object id expression stay the same, and so does the rule of counting on chooser open. I still need to check that ShareClickListener9 and ShareCountCallback4 exist with matching constructors, and that whoever creates this listener passes the new type. A test should confirm that a click opens the chooser and increments the share count for the right Media object id.